Two camera connection problems need fixing. Releasing a camera that is already idle reports a redundant IDLE status change to listeners. After a drop, a BLE camera reconnects immediately with no pause, so it can hammer a device that is not ready yet. Listeners should only hear real transitions, and reconnects should honour the retry delay.

Right now the release path clears the handler, closes the link, nulls bleDevice and always calls changeStatus with IDLE and the "release" message. That fires even when status is already IDLE, so the changed callback records a spurious "IDLE 0" event. That makes status event sequences noisy and hard to assert on. I'll guard it so the change is only reported when status differs from IDLE.

disconnectAndReconnect closes the link and then calls open() synchronously when connectType is BLE and bleDevice is still set. The camera gets no time to settle, and the new open runs inside the teardown path. Posting camera::open on the camera's handler after retryDelay fixes both. Using the handler also means release's removeCallbacksAndMessages(null) cancels a pending reconnect, and release nulls bleDevice anyway. A Robolectric test should idle the main looper past the delay and check that the OPENING sequence appears only then. It should also check that release from IDLE emits nothing.